When a page starts a file download with biz_util_saveFileToLocal and then makes another call before the download finishes, the success answer goes to that later call instead of the download. A failed download is never answered at all. Each download should answer its own call, and a failure should report 下载失败.

FunctionUtil keeps a single function and callback that every incoming call overwrites. The download-complete receiver queries DownloadManager and calls callBackSucceed with localUrl using whatever function and callback are current at that moment. If a page calls util_domainStorage_getItem while the download is still running, the result is sent under the wrong name. The switch also falls through from success into STATUS_FAILED, which only breaks, so a failed download never gets a reply. I could pass the callback into the receiver, but callBackSucceed and callBackFail read the shared fields. So I store the function and callback when the download is enqueued, swap them in while handling the cursor, and restore the current ones afterwards. I also add the missing break after success and a callBackFail with REQUEST_FAIL and "下载失败".

The test needs a shadow for the phone's downloads, PhoneDownloads. It starts one download, sends a storage call, and checks that the biz_util_saveFileToLocal answer contains "localUrl". Then it downloads a missing file and waits for 下载失败 to appear in the message view. One edge case remains: a second download started before the first ends replaces downloadId and the stored callback, so only the newest download gets answered.